In the HTTP source import screen, using select-all or deselect-all can crash the app. It happens when a row inside the visible range has no matching source view holder. Toggling selection should never crash. Every item should still end up with the right selected state.

The loop sets `selected` on each entry in `selectedItems`. For positions between `firstVisibleItemPosition` and `lastVisibleItemPosition` it fetches the holder with `findViewHolderForAdapterPosition` and force-casts it to `SourceHolder` to tick the checkbox directly. Positions outside that range are left to the adapter to rebind. The visible-position bounds are probably not always accurate. During layout or an animation, the holder for a position inside the range can be null or of another type, and then the `as SourceHolder` cast throws.

I'll add one more condition to the `if`: the holder found at that position must be a `SourceHolder`. When it isn't, the row skips the direct checkbox update and is presumably handled by the adapter rebind, like off-screen rows. The data flag is still set for every item, so nothing is lost. A safe cast with a null check would also work, but extending the existing condition keeps the change small. A test should toggle select-all while a visible position has no holder or a non-SourceHolder holder, and check that it does not crash and every item's `selected` matches.